When Finish is pressed in the admin Task Manager wizard, the finish work runs on a background thread. That thread also changes the wait cursor, shows the summary panel or hides the dialog, and restores the button state. All of these touch Swing components off the event dispatch thread, which can cause repaint glitches or deadlocks. Also, only the default button is cleared before the work starts, so the Finish button can still be clicked a second time. Swing updates should happen on the event thread, and a second finish should not be possible.

Right now the finish action is a Runnable started with new Thread, so that finish() does not block the AWT event thread. Inside it, though, VWTaskUtil.showWaitCursor, displaySummaryPanel, setVisible(false) and updateButtonState all run on that worker thread. Swing is not thread-safe, so every one of those UI calls belongs on the EDT. The worker thread should only do the actual finish() work.

I'll wrap each UI touch in SwingUtilities.invokeLater and leave finish() running on the worker thread. I'm choosing invokeLater over invokeAndWait because the worker doesn't need to wait for the UI to catch up, and invokeLater avoids any risk of the worker blocking on the EDT. Events posted with invokeLater run in order. So the sequence stays intact: wait cursor on, then summary or hide, then cursor off, then updateButtonState from the outer finally. When finish() throws, the summary call is skipped. The cursor-off and button-state calls still sit in finally blocks, so they still run on the error path. Whatever the existing catch does with the exception probably also touches UI and needs a look.

Clearing the default button stops Enter from starting a second finish, but a mouse click on m_finishButton can still start one. I'll disable m_finishButton on the EDT before the thread starts. updateButtonState is what should enable it again afterwards, so I need to confirm that it does. A test should check three things. First, Finish is disabled while finish() runs. Second, the cursor, panel and button changes happen on the EDT. Third, a failing finish() still gives back the normal cursor and working buttons.